The group chat screen gets the current user's id from an account object on the SDK entry point. Other screens get it through different accessors: login user, session, current user. The SDK entry point now holds the signed-in user in its config. The group chat screen's server calls should take the user id from there, so that it uses one consistent identity source.

GroupChatActivity makes three server calls that pass the signed-in user: muting a member with GroupSaveMemberForbidApi, deleting a member's history with GroupDeleteGroupMemberHistoryApi, and marking a notice read with GroupNoticeReadApi. Each one builds the uid with JIMSdk.getInstance().getAccount().getUserUid(). JIMSdk is started for the signed-in user and keeps a JIMConfig that exposes getUserId(). Going through that one config means every screen reads the same id. Otherwise several getters (getAccount, getLoginUser, getSession, getCurrentUser) have to stay in sync. The same replacement is being made in the contact-select, translate-setting, group-notice, group-setting and single-chat screens.

I swap each call to JIMSdk.getInstance().getConfig().getUserId(). The request builders and callbacks stay as they are. One edge case: getConfig() returns whatever config was set when the SDK started. If these calls run before that, they would probably fail on a null config, so I still need to check where the config is assigned. Any remaining callers of getAccount() across the project also need a look. A test should confirm that each of the three requests carries the config's user id.